The ad-config repository's lookup that takes an area code and a config key has a name that says nothing about what it returns, so callers cannot tell what it does. Give it a clear, descriptive name and keep its behaviour the same.

Right now getNcsItemsByApInfo finds the first area whose areaCode matches. It then walks that area's spaceInfos, skips spaces with no spaceCode or no extra config for configKey, and returns the collected values. The name "NcsItems by ApInfo" does not match any of that. I am renaming it to findValues, which says what it returns. Because it is an override, the interface declaration and every caller probably need the same rename, and I still need to check those. The body stays as it is.

While in this file I also tighten getAdConfigMap. Its mapNotNull lambda returns either a labelled null or an areaCode-to-list pair. Giving the result type argument explicitly as Pair<String, List<String>> fixes the element type, so the compiler does not have to infer it across the two return paths. A test should check that an unknown area code or a missing config key gives an empty list, and that an area with no spaceInfos maps to an empty list.